On the change-password screen, a user can leave the new password blank and, if the confirmation field is also blank, the form passes validation and sends a password change request with an empty new password. Only the old password is checked for emptiness. The form should reject an empty new password with a clear message before any request is made, just as it does for the old password.

In the click handler, validation runs in a fixed order. First `oldpwd` is checked for being empty and triggers the "原密码输入为空" toast. Then `newpwd` is compared with `againpwd`, and then with `oldpwd`. When both new fields are empty they are equal. If the old password is non-empty they also differ from it, so `xiuGaimima(sessionId, oldpwd, newpwd)` is called with an empty new password. The comment above the checks even describes this gap.

I'll add a branch right after the old-password check that tests `newpwd.equals("")` and shows its own "新密码输入为空" toast. Placing it before the mismatch comparison means a blank new password gets a specific message rather than "两次输入的密码不一致". I'm not adding a separate empty check for `againpwd`: once `newpwd` is known to be non-empty, an empty confirmation already fails the equality check. Whitespace-only input still passes, because nothing trims, and I'm leaving that alone. Both comments need updating: the order description, and the one above the request that says "three checks". A test should confirm that an empty new field with an empty confirmation shows the new-password toast and fires no request, and that a filled old password with matching non-empty new passwords still reaches the API.